In ClickHandler's next-page and previous-page branches, the local that holds the current library page has names that say nothing: i3 and i4. This makes the wrap logic harder to read and to check against PageStepper, which does the same stepping for swipes. Please give these locals meaningful names. Page behaviour must not change.

Today the forward branch reads MainActivity.getPage() into i3. If the value is below 4, it stores "PAGE" as i3 + 1, or 0 when i3 is 3, and then calls updateLibraryPage. The back branch reads the page into i4. If that is 0 or more, it turns 0 into 3 and otherwise decrements, then stores and refreshes. Values of 4 or more in the forward branch and negative values in the back branch fall through without a write. The logic is fine; only the names hide it. I'm renaming i3 to page and i4 to previousPage so the click handler reads like the swipe stepper, whose locals are getting the same names.

For the back branch I could store the computed value in a new local and leave the read value alone, as the stepper does. But the variable is reassigned in place, and keeping that shape keeps this a pure rename with no chance of a change in behaviour. The catch is that previousPage holds the current page until it is reassigned. I'll accept that small mismatch. The existing comments about wrapping still describe the code, so they stay. A test should pin forward 3→0, 2→3 and 4 unchanged, and back 0→3, 2→1 and -1 unchanged, and check that updateLibraryPage is called only when the page is written.